The HTTP layer uses its own response-body type, ApiResponseBody, where OkHttp's ResponseBody is what the rest of the stack expects. The error-body handling in the string response converter should work with okhttp3.ResponseBody, consistent with the other converters and readers.

In the string response converter, an unsuccessful call takes execute.errorBody and holds it as an ApiResponseBody. If that body is null, the converter builds an empty text/plain body to stand in for it, using plainTextType and DelayHelper.parseCharset. The same project-local type appears in the downloader, the logging interceptor, the Moshi factory's responseBodyConverter signature, and the ObjectReader implementations. That duplicates what okhttp3.ResponseBody already provides and keeps these pieces from matching plain Retrofit/OkHttp types.

I am moving every use to okhttp3.ResponseBody in one sweep rather than adding an adapter between the two types. In this file that means importing ResponseBody and retyping the local holding the error body. The surrounding logic stays untouched: the null check and the fallback empty body. I still need to confirm that the response wrapper's errorBody field is itself declared as ResponseBody, otherwise this will not compile. A test should check that a failed call with a null error body still produces an error result, and that a non-null error body is passed through as is.